Our Robolectric test classes each force the plain android.app.Application instead of the application the manifest declares. That skips the app's real start-up, so the tests may not match what runs on a device. Each test class should run against the real application.

Right now UiAdaptersTest is annotated with @Config(application = Application.class), and so are several sibling test classes. Robolectric therefore builds a bare Application, and RuntimeEnvironment.getApplication() hands that bare context to the adapters and view holders under test. Anything the real application sets up in its start-up is skipped. That may include the title font, since AppAdaptersTest mentions the application's title font. The fix is to drop the override so Robolectric falls back to the manifest-declared application.

I could instead point each @Config at the project's own application class, or set it once in a global Robolectric config. Removing the override is simpler, though, and it cannot drift from the manifest. Once the annotation is gone, the Config import and the Application import are unused here, so they go too. LocalDaoTest still uses Application as a field type, so its import stays. The real application's onCreate now runs for every test, so I still need to check that it starts cleanly under Robolectric. The existing tests should then pass with the real application in place.